The static helper that loads a custom font is named as if it applied the typeface to a view. In fact it only builds a Typeface from the asset path and returns it. Call sites read misleadingly. The helper's name should say that it returns a typeface, and every caller should keep working unchanged.

StaticMethods.setCustomTypeface takes an Activity, a font name and a weight. It calls Typeface.createFromAsset with "font/<name>_<weight>.ttf" and returns the result. It touches no view. Every caller already wraps it in TextView.setTypeface, so lines read as "setTypeface(setCustomTypeface(...))", which suggests a double application. Renaming the helper to getCustomTypeface fixes this. It keeps the signature and behaviour, including the exception from createFromAsset when the asset file is missing. I prefer a rename over changing the helper to take a TextView and apply the font itself. Callers like CalendarAdapter's setTextViewTypeface and MainActivity's custom title view are fine holding the Typeface and setting it themselves.

Every caller has to move in the same step or the build breaks. That covers the contact adapter's title binding, AddressAdapter, MenuAdapter, CalendarAdapter's six fields and MainActivity's title. Other references, such as tests, probably exist and still need a search. No tests need to change: behaviour stays the same, and compiling confirms the rename is complete.